In document capture, the document frame overlay is placed wrongly for landscape recordings, because the width and height are swapped on every video. Also, after a still capture is saved, the captured image is never released, which can starve later captures or leak camera buffers. Both should behave correctly.

In setDocFramePoints the swap of videoWidth and videoHeight is guarded by checking whether videoHeight divided by videoWidth, cast to float, is greater than 0. For any real dimensions that ratio is always positive, so the swap always runs. The intent is clearly to normalise a portrait recording, where height exceeds width, into a landscape orientation. The right threshold is a ratio greater than 1. Square frames, where the ratio is exactly 1, then stay unswapped, which is harmless. I keep the float division so the ratio is not truncated to an integer. A test should feed landscape, portrait and square sizes and check which ones get swapped.

In the save path, the image is written inside a try block that catches IOException, and the finally block only posts the replay view. The image is never closed. With an ImageReader-style source, unclosed images probably exhaust the buffer queue, so later captures stall. Closing it in finally means it is released on success and on IO failure alike, before the replay view is shown. I still need to check that nothing after this block reads from the image, and that image cannot be null there.